The application context offers more than one way to reach the app's shared preferences. Most screens call a short-named accessor, while the feed view calls a differently named one. Readers cannot tell whether these are the same store, and new code has no clear accessor to pick. We want every caller, including the profile home page, attendance statistics, object lists, the activity type filter and the feed view, to reach the preferences through one accessor. Every key, default value and commit behaviour should stay as it is, so saved filters and settings survive the update.

The profile home page stores per-viewer chart settings under keys of the form "<viewed uid>_<viewer uid><name>". saveSalesPrefs and the method above it write performanceMonth, hasSubUser, hasMember, entityId, salesActionsMonth, AxesChartSubordinate, startTime and endTime. The matching loaders read them back and use the field's current value as the default. Each value is written through its own edit() and commit(). All of this goes through AppContext.getInstance().getPrefs(). Attendance statistics, object lists and the activity type filter listener also use getPrefs(). The feed view alone uses getAppPreferences() for its latest feed time.

Having two accessor names is the problem. Someone reading ViewFeed next to ProfileHomePage cannot tell whether "latest_feedlist_time_<uid>" sits in the same store as the profile settings. Someone adding a screen has to guess which name to use. I plan to settle on a single accessor, getPreferences(), and point every call site at it. Call sites in files other than these will need the same treatment, and the compiler will flag any I miss once the old names are gone from AppContext.

I could keep getPrefs() as the canonical name and only move ViewFeed over. I could also leave the old methods in as deprecated aliases. A single descriptive name with no aliases is cleaner, though, because aliases would let the split creep back in. The edit at each call site is a mechanical rename. I am deliberately not batching the per-value commits in saveSalesPrefs into one editor, even though the code suggests it. That would change write behaviour, and this change should change only which accessor is called.

The one real risk is whether getPrefs() and getAppPreferences() currently return the same SharedPreferences instance, meaning the same file name and mode. If they do not, moving either group onto a common accessor silently relocates its keys. Existing users would then lose saved filters, sort choices, custom date ranges, smart views, selected ids, search keywords or the latest feed time. I need to check AppContext before deciding what getPreferences() returns. If the two return different stores, I need either a one-time migration or an explicit choice of which store wins. Losing the feed time is fairly harmless, because it falls back to -1. Losing per-user filters would be visible to users.

Every key string and every default must stay byte-for-byte the same. The profile keys keep their "<pageUserId>_<uid>" prefix. Attendance keys keep both formats: userId plus filterPrefKey for the record mode, and "<key>_" + filterPrefKey + "_" + userId for the rest. The object-list search key stays per belong id rather than per user. The comment above the profile save method explains the key layout and still holds, so it needs no change.

A test should write each profile setting through the save methods, recreate the page state, and check that the load methods return the saved values. It should also check that with nothing stored, each load method leaves its field at its current value. For the feed view, getLatestFeedTime should return -1 before any save and a positive time after saveLatestFeedTime. If the stores do turn out to differ, a migration test should seed values under the old store and confirm they can still be read.